AdStyle, its nested parser and its Parcelable creator are internal, so code outside the module cannot parse, construct or unparcel an ad style. The same is true of AdStyleVisual, AdStyleSlots and AdInfo. Consumers in other modules need these ad response types to be public so they can read them.

AdStyle today is an internal class. Its companion holds the CREATOR field and an internal object AdStyleParser. Inside the class there is also an internal AdStyleCreator. Because all three are internal, nothing outside the module can use them. AdInfo points at AdStyle through its adStyle property and calls the parser, so AdInfo can only be made public if AdStyle is public too. A public type cannot expose an internal type in its signature. The same holds for AdStyleVisual and AdStyleSlots, which are used as AdStyle's visual field and as the type of its slots. So I drop the internal modifier from the class, from AdStyleParser and from AdStyleCreator, and I do the same in the visual and slots files.

The parser rules stay as they are. A null input or any exception while building gives null, and a missing type or id becomes an empty string. The parcel read order also stays: type, id, the visual flag and its fields, then the slots flag and its field. Callers that reference a parser by an alias have to use its real path, AdStyle.Companion.AdStyleParser, so I need to check every call site. A test should round-trip an AdStyle through a Parcel, and it should parse JSON with a missing id to confirm the empty-string default still holds from outside the module.